Today, tapping a venue in the venues tab leads nowhere useful. The venue choice screen and the venue details sheet cannot be reached with working dependencies. No injector is registered for either screen, and the choice screen's view model has no provider. The user should be able to tap a venue row and land on the venue choice with its cards. Tapping a card should open the details with the venue's working hours, and the choose button should keep that venue as the chosen one. This is the venues tab's main job, and it is broken end to end.

The component wires view models through wrapped providers such as batchKeyProvider, archiveViewModelProvider and poolKeyProvider. Most of these go through a numbered factory kind like ComponentProvider or GroupFactory. The dispatching injector map uses one toolbarScreen injector for BasketFragment, VenuesFragment, AboutFragment and OrderHistoryFragment. The map's key set is fixed once those puts are done, so no injector can be found later for any class left out. VenueSelectFragment and VenueBottomSheetFragment are not in it, so they never get their injector or presenter.

VenueSelectPresenter has no factory kind that builds it. Adding a new kind to the shared factories would widen a switch just for one case. A lambda provider that calls the constructor directly is plainer, and I wrap it with Providers.wrap like the others. Its inputs are the coroutine source and the activity module's dispatcher and resource providers. The dispatcher provider is cast to ColorModel and the resource provider to PriceFormatter. I take those types from the presenter's constructor, and I still need to check that those providers really return them, or the casts fail at runtime. It also needs the position repository from compoundBinding1 and a venueSettingsAnalytics() built on AppComponent3. I put the new field beside poolKeyProvider. In the constructor it goes before the store suppliers, which depend on dependencies possibly being null, so it does not touch that note.

Both new screens use the shared toolbarScreen injector, so KindInjector.injectScreen sets their injector and presenter. KindInjector's view-model map has to gain the VenueSelectPresenter entry, or the presenter lookup fails. VenuesFragment also needs the position repository set during injection. On AppComponent3, groupFiveDependency is unbound now. ArchiveViewModel's GroupFactory kind 5 depends on it, and the venue cards are place rows over ArchiveViewModel. So it has to give place analytics before the cards can bind. VenueScreens needs keys that carry the venue into both screens.

A test should start the app and put the backend's first city's venues into the venue store. It should then open the venues tab and check that the row's subtitle is the venue name. Tapping the row should reach VenueSelectFragment, and tapping the card should reach the bottom sheet. The sheet should show the title and seven working-hour rows. Pressing choose should keep that venue as the chosen one.